The level selection screen produces compiler or lint warnings: a redundant cast to int on a value that is already an int, and an unused local RadioButton inside the difficulty radio group's change listener. The code should compile cleanly with no change in behaviour, keeping warning output meaningful.

In LevelScreen, both button-lookup loops build a key such as "level1" and look up its id with getResources().getIdentifier, then cast the result to int. getIdentifier already returns an int, so the cast does nothing and the tooling flags it as redundant. Inside onCheckedChanged, the listener declares a RadioButton, assigns it from dialogStartLevel.findViewById(checkedId), and never reads it afterward. That is an unused-variable warning and a wasted view lookup on every check change.

The fix is to drop the cast in both loops and delete the unused local along with its lookup. I could suppress the warnings, but that hides them without removing dead code. Deleting the findViewById call has no side effects, and the initialCheck branch never depends on the button. Because behaviour should be unchanged, a test should confirm that levels still unlock based on numCompletedLevels and that changing the radio selection still behaves as it did.